The progress helper that fragments call to show a message-only progress dialog is named `showProgressMessage2`, which says nothing about how it differs from the other progress helpers. Callers such as CameraInfoFragment should use a name that describes what the helper does, so the code is easier to read and harder to misuse.

CameraInfoFragment calls `showProgressMessage2` in three places. One is when it resumes and request 90 is still running, where it reshows the loading message instead of starting a second load. The other two are in `onRequestStarted`, for codes 90 (loading AIO settings) and 91 (saving camera settings). Many other fragments make the same call, among them CameraNameFragment, DeviceInfoFragment, SensorListFragment, the dealer message fragments and ThermostatDetailFragment. Some also use `showProgressForTarget`, so the trailing "2" does not tell a reader which variant they are getting. From the call sites I infer that it shows a progress dialog with only a message and no title. I still need to confirm that in the BaseFragment definition before renaming it `showProgressWithoutTitle`.

This is a pure rename. Messages, request codes and control flow all stay the same. Adding an alias next to the old name would leave two names for one thing, so every caller has to move to the new name in the same change. That includes subclasses of DiyStepFragment, CameraEnrollmentFragment and DoorBellSettingsBaseFragment. I also need to search for any other overrides or references, because a missed one will fail to compile. No behavioural test is needed beyond the build succeeding and the existing UI tests still seeing the same progress text.